RegistrationViewModel and its sibling view models extend an opaquely named base class and hold their coroutine context under an unclear type, so their relationship to the AndroidX lifecycle is hard to see. They should extend ViewModel, declare the context as CoroutineContext, and build it from the view model's own scope plus the main dispatcher.

Right now RegistrationViewModel extends k0_2. Its coroutineScope field is typed l0.n.f. The constructor fills that field with g0.h.b.f.A(this).r() plus the main dispatcher taken from DispatcherProvider. None of those names say what they are, so a reader cannot tell that the class is a lifecycle view model or that the field holds a coroutine context. The same pattern repeats in AddDependentViewModel, PastVisitDetailViewModel, ProviderDetailViewModel, UpcomingAppointmentDetailViewModel, AwsdkViewModel and WelcomeViewModel, so I'm changing them together.

I'm replacing the base class with androidx.lifecycle.ViewModel and typing the field as kotlin.coroutines.CoroutineContext. The context comes from ViewModelKt.getViewModelScope(this).getCoroutineContext(), still plus the provider's main dispatcher. That spelled-out call makes the intent readable and keeps the dispatcher choice in DispatcherProvider. The field stays public and non-final here.

Callers that read coroutineScope probably still expect the old type, so they need a look. A test should confirm that the context contains the dispatcher returned by getMainDispatcher().